Rules and helpers still cast the result of `pm.data.getObject(...)` to `WedgeRecord`, and `tableIndecies[i]` to `String`, although those expressions already have those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `UniqueCheck`'s loop over the targets, each record is fetched with `(WedgeRecord) pm.data.getObject(xmlNames[i], recordNames[i])`, and the table index is parsed with `Integer.parseInt((String) tableIndecies[i])`. The data manager's `getObject(xml, record)` now probably declares `WedgeRecord`, and `tableIndecies` is used as a string array (`.length()` is called on its elements). So both casts are redundant and only produce warnings. Dropping them changes no logic: the first duplicate still wins and ends the loop, and `tb1 & tb2` still guards the parse.

The same cleanup runs through the other rule classes, such as `LengthCheck`, `CSImportComponents` and `CheckLayout`, and through `ZippedXmlCreater`. There the `firstObject()` and `getValue()` chains lose their `WedgeDataRecord` and `String` casts too. I still need to confirm that every signature is really typed, or the build breaks. Existing tests should pass unchanged, since only compilation is affected.